When a player hits a monster from beyond perception range and the monster later comes near, it should still treat the player as exposed and target them. Right now it can lose that awareness before it gets close, so being hit goes unanswered.

At the end of the stealth tick, the AWARENESS cleanup drops an entry in two cases: when it has gone more than 200 ticks without observation, or when its suspicion is at or below zero and the monster did not observe the player this tick. A hit records a forced exposure window, tracked by forcedExposureUntil. But a monster hit out of range is not in `observed`, and its suspicion is probably still zero at that point, so the entry is swept on the same tick. By the time the monster walks into range, the exposure is gone and it stays calm.

I'll narrow only the second case: the entry is kept while `tick < forcedExposureUntil`. The 200-tick staleness rule stays as it is, so entries still expire. Other checks on forced exposure may need a look to make sure they agree. The test hits a no-AI zombie out of range, ticks, moves it close, ticks again, and asserts that its target is the player.